After a pull-to-refresh on the home screen, the missing-reports row updates but the active-alerts row keeps showing old data until a second pull. A single pull should refresh both lists. The alerts screen opened from home should show its own data, not the home's cached list.

In HomeUpdateFragment the swipe listener calls getUserDataActiveAlert() before MissingRepository's clearCache(). So the alerts request reads the stale cached answer, and only getUserData() goes to the network. I'll move the clear ahead of both list requests. That alone isn't enough, though. MissingRepository keeps one cached JSONObject and returns it for any getUserComplainList call, whatever the URL. If the lists use different URLs, which seems likely, one can be handed the other's response once either has cached. I'll store the URL next to the cached response and only serve the cache when the URL matches. With a single slot, alternating URLs will keep missing the cache. That costs a refetch but never gives wrong data.

The home test should expect one pull to bring both the reports and the alerts rows to 4, with Maya Lane in each. MissingPostTest should reach the alerts screen the real way: load MainActivity until its list has 5 rows, tap the View Alerts tile, then check that ContactActivity shows its own 6 rows, not the home's cached response.